Entity classes do not share one set of names for the package-private methods the model uses to fill an entity from parsed parameters, reset it on removal and list its attribute type names. IfcCircularArcSegment2D still uses its own names. The model should be able to treat every entity the same way through one common protocol. A class whose names differ would be skipped without notice, leaving attributes unset or listeners uncleared.

Right now IfcCircularArcSegment2D fills its five attributes in loadAttributes, clears its private listener set in reset after calling super.reset(), and returns its shared static array of type names from getAttributeTypeNames. Other entity classes use other names for the same duties. IfcAlignment2DVerSegParabolicArc, for example, uses getAttributeTypes for the names, getAttributeClasses, createCheckReport and setAttributeValues. The common base declares setAttributes, resetState, getAttributeNames, getAttributeTypes, checkDemandedAttributes, setAttributeList and getAttributeList, so each entity has to override them under exactly those names.

I am renaming to match rather than keeping the old names as aliases. The base's setAttributes does nothing and its getAttributeNames returns an empty array. If a class kept loadAttributes, the model would call the base version, and the entity would load with no attributes and no compile error. That silent failure is the main risk, so every old name has to go. The super.resetState() call compiles through the common base, but it only clears IfcCurveSegment2D's own listeners if IfcCurveSegment2D, and probably the classes above it, are renamed in the same pass. That chain still needs a look. The class and field comments that mention loadAttributes and reset need updating too, because they describe the attribute order and the listener handling.

Behaviour otherwise stays as it is. setAttributes still needs five entries in order, throws IndexOutOfBoundsException for fewer and ClassCastException for a wrong type, and tells no listener. A test should fill an entity through the model and check that Radius and IsCCW are set. It should check that resetState clears this class's listeners along with the superclass's, and that getAttributeNames returns the five names in order.